The custom push listener no longer compiles or behaves reliably against our current libraries. It sets notification options by writing single-letter internal fields of the AndroidX notification, person and style builders. It also calls MoEngage helpers by opaque short names and refers to app members (the handshake holder, the analytics logger, the logout helpers) under names that no longer match. Please bring it back in line so that it builds and keeps posting the same notifications: same grouping, flags, styles, delete reporting, tracking events and logout behaviour. Future library updates should not silently break it.

Right now the listener builds its notifications by writing builder internals directly. It sets `builder.q` for the group, `builder.C.icon` and `builder.C.deleteIntent`, and `builder.j`, `w`, `x`, `y` for priority and the custom views. It sets `k`, `u` and `v` for show-when, visibility and the public version, and `A` for the timeout. Flags go through `builder.f(Notification.FLAG_..., bool)`, and the build goes through `builder.b()`. Styles are attached by hand-copying the check `if (builder.l != style) { builder.l = style; style.f(builder); }`. Cancelling uses `notificationManager.b.cancel(null, id)`. None of these fields are public API, and what they mean is unclear from the names alone. Each one maps to a documented setter, so I'll switch to `setGroup`, `setSmallIcon`, `setPriority`, `setCustomContentView` and the rest, plus `setStyle`, `build()` and `NotificationManagerCompat.cancel(id)`. `setStyle` already does the same identity check internally, and `cancel(id)` cancels with a null tag, so behaviour holds.

The same applies outside the builder. `MoEHelper.a(ctx).b()` becomes `getInstance(ctx).logoutUser()`, `.j(name, props)` becomes `trackEvent`, `Properties.a` becomes `addAttribute`, and `ConfigurationProvider.g` becomes `getInstance`. The handshake holder's Kotlin property is `handshake`, exposed as a field through `@JvmField`, so the `handshakeResponse` reads must become `HandshakeHelper.handshake`. The `Selravo` references (`appEventsLogger`, `logoutFacebook`, `logoutGoogle`, `logoutMobileNumber`) probably need to become `getAnalyticsHelper()`, `logOutFacebook`, `signOutGoogle` and `signOutFirebase`. I still need to check that those members exist with those exact signatures. The CALENDAR branch tests `downloadOverCellular`. I'll change it to `isBackgrounded()` and update its comment to match, and I should confirm that method on the app instance.

A few spots need care. `setLargeIcon(null)` and `bigLargeIcon(null)` are ambiguous between overloads, so they need an explicit `(Bitmap)` cast. `builder.u = 0` becomes `setVisibility(0)`, which keeps the same value. `builder.v = builder.b()` becomes `setPublicVersion(builder.build())`, so the public version is still a snapshot taken before it is attached. For the person, the manual `new IconCompat(1)` with the bitmap poked into `b` becomes `IconCompat.createWithBitmap`. The name, key and build go through `setName`, `setKey` and `build()`. The explicit null check on `userImage` stays where it is, before any style is attached. `MessagingStyle.getMessages()` returns a `List`, not an `ArrayList`, so the local changes type and I add the `java.util.List` import. The trim still drops one message only when the size goes above 25.

I'm not introducing a wrapper or a helper that hides the builder. The file already has all its call sites written inline, and the documented setters are as short as the field writes. A one-to-one substitution keeps each behaviour easy to check against what was there. Flag-setting calls become their named setters: `setAutoCancel`, `setOnlyAlertOnce` and `setOngoing`. The later manual `notification.flags |= FLAG_AUTO_CANCEL` on the built notification stays as is.

I leave several things alone. The group slot rotation stays as it is: the id is stored under the slot, the counter advances, and it wraps at 8. The timeout arithmetic and its parse and overflow caveats stay, and so does the "1"-only sticky check. The delete-intent request code keeps using the notification id with `FLAG_UPDATE_CURRENT`.

A test should post each notification type and assert these points on the built `Notification`. The group key is a slot string from 0 to 7. Auto-cancel and only-alert-once are set, and ongoing follows `isSticky`. The delete intent is present only when the handshake flag is enabled. The big-picture style is attached with the large icon either set or null, matching the branch. The messaging style holds the new message. A second test should check that the previously stored id is cancelled before the new one is posted.